On the time-sheet entry screen, the Time Log add button opens an empty entry, but it cannot reliably become a new log. The entry shows no date, the note field may be locked, and picking times may fail because nothing starts them. After saving an edit, My time log still shows the old row. A new entry should be for today, with pickers starting at now and an editable note. It should save as a new log, and My time log should show saved changes on return.

Right now startDate and endDate are declared without values, so a new entry has no Date for the time pickers or calculateDuration to work from until something else fills them. For an edited log that probably happens when the parcelable is read, but with no extras nothing sets them, and the pickers can fail. The note field is enabled only when isOwner, which probably leaves it locked for a brand-new entry that has no owner yet. The date label is never filled on that path either. I'll initialise both dates to now and enable the note when isOwner is true or there are no extras. I'll also set the date label to today in "dd MMM yyyy" before the extras branch. The edit path should still replace it with the log's own date, which I need to confirm.

The save handler's finally block sets AppState.dataChanged. The time log list probably watches a separate refreshTimeLog flag, so the row stays stale after an edit. I'll set refreshTimeLog instead, and I'll check whether anything else still relies on dataChanged from this screen. The tests should cover two flows. Editing a row to 11:45 and pausing and resuming home should show 11:45 in the row. The add button should save the picked times and note as a new log that My time log then lists.